In a conversation screen, the call options sometimes show wrong or missing prices. The call info is fetched only once when the screen opens, on its own, instead of alongside the conversation config that controls the call locks. Whenever the config arrives or changes, the call prices should load again so the call buttons and their prices stay consistent.

Right now the setup code calls viewModel.loadConversationConfig() and, right after it, separately asks inviteViewModel.loadCallInfo for the target user's id with the auth flag from ImAccountHelper. The conversationConfig observer only calls updateCallLocks with config.cpLevel. The prices come in through the audioPrice and priceText observers. So the prices are fetched once and never tied to the config that decides what the call buttons show. If the config reloads, the lock state updates but the prices do not. The two requests can also finish in either order.

I want to move the loadCallInfo call into the conversationConfig observer, inside the same targetUser?.let that already guards updateCallLocks, and take out the one-off call from setup. Every config emission then refreshes the locks and the prices together, and a null targetUser still skips both. The cost is a repeat request each time the config emits, including when the observer re-delivers on view recreation; that is probably fine, but I still need to check that loadCallInfo is cheap and safe to repeat. A test should check that loadCallInfo runs after each config emission with the right id and auth flag, and never when targetUser is null.